The listeners that read the popup controls, such as the hover, torque, flight path and autorotation OK handlers and the Helix/Me checkbox pairing, cast every control lookup even though the lookup is already given the control's class. The casts repeat the type three times on one line, clutter long runs of nearly identical settings code, and likely show up as redundant-cast warnings that bury real ones. The wanted outcome is the same lookups and the same stored settings, written without the needless casts and consistently across all popup listeners. Behaviour must not change.

In HoverButtonListener, when the button id is "hoverButtonOk", the code looks up each control on this.hover.popupElement with findNiftyControl, passing both the id and the class. It writes each checkbox's isChecked and each dropdown's getSelectedIndex into RingSettings, rounds the algorithm slider with Math.round, and then closes the popup. Every lookup is wrapped in an explicit cast to CheckBox, DropDown or Slider, although the class argument already names that type.

The cause of the noise is simple. findNiftyControl is typed by the Class argument and hands back an instance of the class it was asked for. That is why the declarations can be typed as CheckBox, DropDown and Slider with nothing in between. The cast adds nothing the compiler does not already know, so each statement repeats the type two or three times and the twelve lookups read heavier than they are. Removing the cast leaves the argument as the one place the type is named.

I considered other tidy-ups the code suggests, such as a small helper that looks up a checkbox by id and returns isChecked, or a table mapping ids to RingSettings setters. Either would shorten the method more, but each adds a new construct and changes the shape of the code, and the ask is only to drop the casts. Keeping one lookup and one setter call per control also keeps the hover listener easy to compare with its torque and flight path counterparts, which follow the same pattern. The Me checkboxes are still not read, which matches the comment that only the Helix boxes are stored.

For edge cases I want to be sure the behaviour really stays the same. If a lookup finds no control and returns null, casting null gave null before and the implicit conversion gives null now, so the later isChecked or getSelectedIndex call fails exactly as it did. If a control had the wrong type, the failure would still come at the assignment, since the compiler inserts the same check there. The order of the calls into RingSettings, the Math.round on the slider value and the close afterwards all stay as they are, so the settings still saved before the popup closes remain the same.

The same casts sit in TorqueButtonListener, FlightPathButtonListener, HoverCheckBoxListener, TorqueCheckBoxListener, AutorotationButtonListener and the AutorotationPopup constructor, where the dropdown is filled before its index is selected. I will clear them all together so the listeners stay consistent and the warning count drops in one pass. Once they are gone, the now-unneeded type imports still need a look, but the declarations still name CheckBox, DropDown and Slider, so those imports probably stay.

Since this is a pure cleanup, the main check is that everything compiles with no new warnings and that no redundant-cast warnings remain on these lookups. A useful regression test would open the hover popup, set known checkbox, dropdown and slider values, press OK, and assert that RingSettings holds the matching booleans, indices and rounded algorithm value, for example 2.6 stored as 3 and 2.4 as 2. A second test would toggle one box of a pair and assert that its partner flips to the opposite state.